Several recycler cells name the Bring catalogue item's id simply `itemId`. That is easy to confuse with RecyclerView's own notion of an item id. The property should be named so it clearly means the Bring item. The list-selected update must keep behaving exactly as it does now.

In this reducer, when a list is selected, each template item cell is copied. Its name is looked up again via `templateItemMapper.getNameForTemplateItem(cell.itemId, listArticleLanguage)`, and its spec is mapped from `cell.spec`. The selector cell is copied with the new `userList.listName` and `purchaseCount`, and every other cell passes through unchanged. Because `TemplateItemCell` and its implementations now expose `bringItemId`, both mapper calls have to read that property instead. The same rename reaches the view holders, the adapter's `itemShown` tracking, the apply interactor and `InitialLoadReducer`.

For the selector, I construct `BringListChooserCells.SelectorCell` directly rather than relying on `copy`. I pass `viewType = cell.viewType` explicitly so the row keeps the view type it already had. I still need to check how `SelectorCell` is declared, to confirm this constructor call compiles and that no other field is lost.

A test should pin down three things. Names are re-resolved in the list's article language. Specs are mapped from the current spec. The selector carries the list name, the purchase count and the original view type, while other cells stay untouched.